When the Summer screen is stopped, because the display is off or the activity is backgrounded, a revert timer firing or a food pushed from the server makes it crash instead of updating. The screen should take these updates while stopped, without crashing, and show the pushed food once it comes back on.

In SummerActivity, rebuilding the content module first removes every existing card fragment with commitNow, then builds the tablet or mobile module. The modules add their cards with plain commit, and SummerTablet's changeDynamcicLayout swaps the dynamic card with commit too. Once the activity is stopped its state is saved, so these calls probably throw IllegalStateException. A pushed food or a revert that arrives then crashes or gets swallowed, which can leave baseLayout empty. The remedy is to use the allowing-state-loss variants in all of these places. Losing the fragment state is acceptable here because the cards are rebuilt from the food data anyway. Deferring the work until onStart would also work, but it would need queueing logic for updates that are not a real problem.

The test should build the activity with a controller and click a head item. It should then pause and stop the activity, let the revert fire, push a food, and start and resume again. Finally it should check that stabilContent shows the pushed food.